Downloading a chat audio attachment never works. Only video downloads are saved. An audio download fails silently: nothing is written, nothing reaches the observer, and the only trace is a log line, which can break when the exception has no message. Audio downloads should be stored in the audio media folder under the right file name, even when that folder's parent directories do not exist yet. Any failed download should be reported to the caller so the UI can react.

In the download task, the audio branch tests `fileType.equals(5)`. That compares a String to an Integer, so it can never be true. Even if it were, the target file is built from the literal text "StringUtil.FILENAME_AUDIO + fileName" instead of the `ChatUtils.FILENAME_AUDIO` path plus the name. As a result every audio download falls through with `output` null, and the write loop throws. The catch block only calls `Log.e` with `e.getMessage()`. That message can be null, so the logging call itself may fail. The observer is never told, and the caller probably waits forever.

I'll test for the "audio" string, build the path from `ChatUtils.FILENAME_AUDIO + fileName`, and switch both branches to `mkdirs()`, because a single `mkdir()` fails when a parent directory is missing. In the catch block I'll prefix the message with an empty string so a null message is safe, and call `observer.onNetworkError` so the error reaches the caller. Other types still leave `output` null. With the new callback they now end up as a reported error rather than a silent one, and I'll update the comment to say so. Tests should cover three things: an audio download lands under the audio folder with its name, a fresh storage tree is created, and an unsupported type or a failed stream triggers `onNetworkError`.